The event loop code depends on kotlinx.coroutines internals: its unconfined queue uses the internal ArrayQueue, and it reaches its base class through an EventLoopBase alias. Internal APIs can change or vanish between library versions. The event loop should rely only on public or standard-library types.

Right now EventLoop extends EventLoopBase, which is only a typealias for CoroutineDispatcher declared next to DispatchedTask. It keeps its unconfined tasks in kotlinx.coroutines.internal.ArrayQueue, which is not public API. The useCount field starts from the odd expression 0.0.toLong(), which only obscures a plain zero. I want EventLoop to extend CoroutineDispatcher directly and drop the alias. I also want the queue to use Kotlin's standard ArrayDeque, which offers addLast and removeFirstOrNull, so enqueueUnconfined keeps its current shape.

Other call sites probably need a look. Anything that removes items from unconfinedQueue, further down this class or elsewhere, must use the stdlib names. For example, ArrayQueue's removeFirstOrNull maps onto ArrayDeque's removeFirstOrNull. Any remaining references to EventLoopBase must switch to CoroutineDispatcher. A test should check that tasks given to enqueueUnconfined come out first-in, first-out, that the queue is created lazily on first use, and that an empty queue returns null and does not throw.